The batch model that lists, pickers and screen-to-screen navigation share does not compile. The class is declared twice (once extending Selectable, once implementing Parcelable), the parcel constructor has a stray closing brace, and there are two conflicting parcel writers and two CREATOR fields. The owner-id accessors also sit outside the class body. I want one coherent batch model that can still be picked in lists and passed between screens, and that carries the owning tutor's id through a parcel round trip along with the existing batch fields.

Right now BatchBaseModel has two class headers back to back, and the parcel constructor closes after courseId before reading ownerId. Further down there is a short writeToParcel that writes only batchId, batchCode, name and ownerId. There is also a describeContents and a first CREATOR, and later a second writeToParcel and a second CREATOR. The getOwnerId and setOwnerId methods come after the last CREATOR, outside any valid class structure. None of this compiles. Even if it did, the short writer does not match the constructor. The constructor reads subjectId, subjectName and courseId before ownerId, so any parcel the short writer produces would be misread.

I'll keep the Selectable form, because getItemId and the later writeToParcel already override Selectable-style members. Selectable probably implements Parcelable itself, so that is worth checking. I'll drop the standalone "implements Parcelable" header along with its duplicate writer, describeContents and first CREATOR. ownerId then goes at the end of both sides. The constructor reads it after courseId, and the remaining writeToParcel writes it after courseId, so the read and write orders match field for field. The owner-id accessors move in next to the other getters and setters, and the class comment merges the two descriptions.

The same kind of breakage exists elsewhere. NameId has duplicate headers and accessors, and its id should default to -1, meaning none. OrganizationDetails is missing a closing brace after getPracticeTestTagMsg. An API interface has a Path import that is probably unused now and still needs a look. A test should parcel a BatchBaseModel with every field set, including a non-zero ownerId, and unparcel it through CREATOR. Every field, including ownerId, should survive the round trip, and getItemId should return the batch id as a string.